When contacts change during the backoff window, the change is only flagged as pending. It is never synced unless another contact change arrives later. A single late edit can therefore stay unsynced indefinitely. Pending contact changes should sync on their own once the current interval has elapsed.

Right now ContactChangeObserver's onChange syncs immediately if enough time has passed since lastChangeMillis. In that case it doubles currentIntervalMs up to maxIntervalMs and records the time. Otherwise it just sets pendingChange to true. Nothing ever revisits that flag except a later onChange call. So if the user edits a contact once inside the window and then stops, the edit sits there. The fix is to schedule a deferred check on the Handler the observer is already constructed with. I keep that handler in a field and post a Runnable that fires after the remaining time, currentIntervalMs minus the time elapsed since lastChangeMillis. The Runnable calls onChange(false) only if pendingChange is still set. That way a real change that synced first makes it a no-op, assuming the sync path clears pendingChange, which I still need to confirm.

I only post when pendingChange was previously false. Repeated changes inside one window then queue a single callback instead of many. When the deferred onChange runs, the elapsed time should meet the interval, so it takes the sync branch. Clock edge cases could land just short of it, though, and re-enter the else branch with pendingChange already true. In that case nothing new would be posted, and this is worth checking. A test should pin down that a single change inside the window syncs after the interval without any further change, and that several changes yield one deferred sync.